The loading dialog's progress bar in fragments (and the matching activity base classes) shows the wrong colour instead of the app's logColor. Also, if a fragment or activity is destroyed while the dialog is still on screen, the dialog is left attached to a dead window. The spinner should show the intended colour, and teardown should not leave a visible dialog behind.

Today `showSweetDialog` passes `R.color.logColor` straight to `getProgressHelper().setBarColor`. That is a resource id, not a resolved ARGB value, so the bar is drawn with whatever colour the integer id happens to decode to. I'll resolve it with `ContextCompat.getColor(mContext, R.color.logColor)`, using the context that is already passed in, so the colour resolves on every API level, and is theme-aware from API 23. The same mistake sits in `BaseRxActivity.showSweetDialog`, so I'll fix it there too.

In `onDestroy` the fragment only nulls `sweetAlertDialog`. If the dialog is still showing, nulling the field does not dismiss it, and the window can leak. I'll dismiss it first, guarding with a null check and `isShowing()`, because the dialog may never have been created or may already be closed. Then I'll clear the reference and call `super.onDestroy()`. `BaseActivity.onDestroy` gets the same guard. A test should destroy a fragment while its dialog is showing and assert that `isShowing()` is false afterwards. A second check should confirm that the bar colour equals the resolved logColor value.